The message handler for the course-rating screen is hard to read. Its local for the JSON payload is named `str`. The loop that builds the star names and score item ids copies `this.fragment` into a throwaway local before every append. The results of `Gson.fromJson` are cast to the bean types even though the class argument already fixes the type. I want this handler, and the nearby callbacks that use vague parameter names like `i` and `b`, cleaned up so they read plainly. Behaviour must stay exactly the same.

For `what == 1`, the handler logs the payload and clears `starNames` and `scoreItemIds` on the fragment. It parses the payload into `EstimateStarDataBean` and, starting at index 1, appends each `ScoreItemName` and `ScoreItemID` with a trailing comma. The append goes through a local `estimateCourseFragment`, which is reassigned from `this.fragment` between the two appends. That indirection does nothing, because it always points at the same fragment. For `what == 2`, the handler reuses the same `str` variable, parses an `EstimateCommentBean` and then checks `ResultCode`. Both `fromJson` calls carry redundant casts, since `fromJson(String, Class<T>)` already returns `T`.

I'll rename `str` to `json` in both cases. Case 2 assigns the variable declared in case 1 rather than declaring its own, so the declaration has to stay where it is and only its name changes; that keeps the switch scoping valid. I'll drop the casts and write the appends directly against `this.fragment`. I'm deliberately leaving the loop's start index at 1, the trailing commas and the `ResultCode == 0` check exactly as they are. This is a readability pass, not a logic change, and whether skipping index 0 is intended is a separate question I don't want to settle here.

In the same spirit I'll rename the callback parameters to say what they carry. `onLoadMore(int i)` becomes `currentPage`, and `setRefreshEnabled(boolean b)` becomes `enabled`. Neither signature's types change, so callers are unaffected. A test should feed a star JSON with several items and confirm that `starNames` and `scoreItemIds` come out identical before and after, including the skipped first entry and the trailing commas. It should also feed comment JSON for page 1 to confirm `comments` is still assigned.